In the X-ray detector GUI code, the filler item is a black stained glass pane, but its variable is called `air`. That name suggests empty slots and misleads anyone reading the inventory layout. I want the variable named after what it actually is, so the layout is easy to follow. The GUI's look and behaviour must stay exactly the same.

Right now XRayDetectorCommand builds an ItemStack of Material.BLACK_STAINED_GLASS_PANE with a blank display name and stores it in `air`, with its meta in `airmeta`. The contents array for the three-row inventory is then mostly `air`, with `sign`, `sign2` and `paper` placed among them. A reader skimming that array could easily think those slots are empty. In fact they hold panes that the player sees and can click on. The name is simply wrong about the item.

I'll rename `air` to `pane` and `airmeta` to `panemeta` everywhere they appear. That covers the construction code and all three rows of the contents array. Nothing else changes: the material, the " " display name, and where sign, sign2 and paper sit in the array all stay as they are. The comment about slot indices for the buttons therefore stays accurate. I'm not pulling the filler out into a helper, since the aim is clarity and not restructuring.

The report command has the same kind of naming problem. There I'll rename `xray_hackers` to `suspect`, because the report target isn't proven guilty.

Since this is a pure rename, no behaviour changes. A quick check that the inventory still opens with panes in every non-button slot is enough.